The app treats any link opened with it (a VIEW intent) like shared text and drops its full URI string into the class join preview's code field, where it is always refused. Only class codes shared as plain text should be taken in. Opened links should no longer reach the join preview.

Today MainActivity reads the intent action and sends either the EXTRA_TEXT of an ACTION_SEND or the dataString of an ACTION_VIEW into container.sharedJoinCode. A VIEW link carries its whole URI, scheme included. The join flow's code parser reads bare codes only, so that value never parses. It just shows "That does not look like a valid code." I'm narrowing the handling to ACTION_SEND alone. The activity's VIEW intent filter probably needs a look too, so the system stops offering the app for those links. In the console launcher StartConsole, the -Dlink property and its ACTION_VIEW branch go away. Only -Dshare=TEXT or a plain launcher start remain, and the comment changes to match.

The AppStartTest case that delivered a "clinicalmentor:" VIEW intent has to change. It should instead deliver a second SEND whose text is no code, such as "See you on the ward". The test should still check two things. A real shared code opens "Join Oncology C?" once the first-run gates are passed. Non-code text lands in the "Class Code" field as given and is refused by the parser.